The byte-level file helpers under the app cache have no test. Writing bytes to a nested cache path should read back the same bytes. Writing an empty array should leave the earlier contents alone, and reading a missing file should return null rather than throw.

FileUtils already has getCacheDirectory, writeBytes and readBytes, and this test class already runs against a Robolectric application. None of the tests here check how the byte helpers behave, so a regression in directory creation or empty-write handling would go unnoticed. Because no other code file changes, the test has to describe what the helpers probably already do. Before relying on that, I need to confirm in FileUtils that an empty array is skipped rather than truncating the file.

I am adding one test, with the cache dir taken from RuntimeEnvironment.getApplication(). It writes 1, 2, 3 to "tiles/a.bin", which also exercises the missing parent directory. It then writes an empty array to the same path and asserts that readBytes still returns 1, 2, 3. A separate path named "missing" pins down the null return. Comparing lists rather than arrays keeps assertEquals meaningful.